When a meta search response cannot be parsed, callers of PrMetaSearch get no callback at all. In the first search, a parse failure or an exception from the listener is printed and then dropped. In the city and district searches, an exception from fromJson escapes the response handler. Callers that wait for either a result or a failure can hang or show stale state. Every search should report a malformed response, or another exception it hits, through the listener's existing onFailure callback.

Today the first search wraps both parsing and the listener calls in a try/catch that only prints the stack trace, so the caller never hears about the failure. The city and district searches call PrCityMetaResult.fromJson and PrDistrictMetaResult.fromJson with no guard at all. Any parse exception goes out of onResponse, and what the HTTP layer does with it probably isn't a listener callback. In every case the listener gets neither a result nor a failure.

For the first search I'll keep the existing try/catch and add a call to onPrMetaSearchListener.onFailure(e) after printing. That block also covers the listener's own callbacks, so an exception thrown by the listener ends up in onFailure too. I'll update the comment to say this. For city and district I'll wrap only the fromJson call, report onFailure and return. That keeps exceptions thrown by the listener's result callbacks out of onFailure, so the same listener isn't told both success and failure for one response. Widening those blocks would bring in that double-callback risk. The district search only checks for a non-null parse, not isSuccess, and reports a null parse with code 9999. That logic stays as it is. If body is null, nothing is called, as before. The listener's methods are unchanged, so the caller needs no change.

Tests should feed each search malformed JSON and assert onFailure is called exactly once with the exception, with no result callback. A valid body should still reach the result callback.